The Facebook banner's error retry rebuilds the banner 5 seconds after a failure even if the banner was released or replaced during that wait. A screen that tears down its ad can then get a banner back, and a newer banner can be destroyed. The retry should only act when the failed banner is still the current one.

Today, when the listener's onError fires, it posts a Runnable via ThreadUtil.runUIThread with a 5000 ms delay that unconditionally calls initView(context, adContainer). initView calls release() at its start and then builds a fresh AdView. Nothing cancels that pending Runnable. So if release() is called in the meantime, for example when the host screen goes away, the delayed callback still rebuilds a banner into a container that may no longer matter. If initView was called again for another reason, the stale retry destroys the newer banner and restarts it.

I'll capture the AdView created in this call in a final local, thisView, and have the Runnable proceed only when the adView field still refers to it. I chose this over keeping the Runnable and removing it from a handler, because ThreadUtil's API may not expose cancellation, and an identity check covers both release and replacement. This relies on release() probably nulling or reassigning adView, which I still need to confirm. Tests should check that release within 5 s prevents a rebuild, that a replaced view isn't rebuilt by the old error, and that retries still repeat when nothing intervenes.